Loading bundled data sometimes returns truncated content. The loader sizes its buffer from `inputStream.available()` and reads it in one call, but neither is guaranteed to cover the whole stream. Loaded data should always be complete, whatever kind of stream the data comes from.

Right now `DataLoader` allocates a byte array of `inputStream.available()` bytes and calls `read(buffer)` once, ignoring the return value. `available()` is only an estimate of what can be read without blocking, and it may be zero or smaller than the real size. A single `read` may also fill only part of the array. In either case the copy into `byteArrayOutputStream` holds a cut-off or zero-padded body, and parsing later works on broken data.

I'll read in a loop of fixed 4096-byte chunks until `read` returns -1. Each time I write only the `count` bytes actually read into an intermediate `ByteArrayOutputStream`, then hand its `toByteArray()` to the existing output stream. I leave the rest of the method as is, including the closes and the `IOException` handling. An empty stream now simply gives empty output. A test should load a file bigger than one chunk from a stream whose `available()` understates its size, and check that every byte comes through.